The start-point scenes (confirm, select and preview) are out of step with the shared libraries they build on. The pool-station model now lives in the passenger response package, and the map API's method names have changed for the nearby-radius lookup and for removing a route line. The scenes should compile against those libraries again and behave as before.

StartPointConfirmScene imports FlierPoolStationModel from the map-flow model package. It checks whether the user's location is closer to the start POI than MapConstants.getNearbyRadius() before it adds the "map_location_tag" elements to the best-view fit. It clears the route line with map.removeBezierCurve(routeLine). The model has moved to the passenger response package, and the other two calls no longer match the library names. I switch to the moved model, to MapConstants.nearbyRadius(), and to the generic map.remove(routeLine).

I keep the logic itself unchanged. The strict less-than comparison, the null checks on mapView and its map, and the early return before removal all stay as they are. This is only a rename, not a change in behaviour. StartPointSelectScene needs the same edits, and StartPointPreviewScene needs the nearby-radius one. I still need to confirm that remove() also works for a bezier-curve element. A test should check two things: the location marker is included only when the user is within the radius, and the route line disappears after removal.